The subject-two list adapter is still built on the project's own BaseToolAdapter wrapper, while the other adapters and providers move to the BaseRecyclerViewAdapterHelper library types. The shared base is going away, so this adapter has to sit directly on the library's adapter as well. The covers and titles should bind exactly as they do now.

SubjectTwoListAdapter extends BaseToolAdapter and is typed on SbjOneVideoBean with a BaseDataBindingHolder around ItemItemSubjectTwoListBinding. It passes R.layout.item_item_subject_two_list to the superclass constructor. Its convert override loads the cover with Glide the same way the centre video adapter does, and also sets the title below it. The sibling adapters (SubjectTwoCenterVideoAdapter, StageAdapter) and the list providers are switching from BaseToolAdapter and BaseProvider to BaseQuickAdapter and BaseItemProvider. If this adapter stays on the wrapper, it keeps the old base alive, and it would not match the BaseQuickAdapter<*, *> parameter that the providers now take.

The smallest fix is to swap the import and the supertype to com.chad.library.adapter.base.BaseQuickAdapter and leave the generics, the layout id and convert unchanged. I am not adding a new local base class. That would only bring the wrapper back under another name. I still need to check that convert's signature matches BaseQuickAdapter's abstract method exactly, and that callers use only the library API, not helpers that came from the wrapper. A check should confirm that the adapter compiles and still binds the cover and title for each row.